The helper and constant classes are cluttered with duplicate aliases for the same things: an extra `Empty` beside `EMPTY`, a `collectEffect` that just forwards to `launchEffect`, and several redundant colour and modifier helpers. Callers should use one canonical name each, and the aliases should go.

In CircularIndicatorKt the remember check compares against `ComposerDefaults.Empty`. `Empty` is only a second name for `Default.EMPTY`, declared next to `EMPTY` in both `ComposerDefaults` and `Composers`. The arc effect is started through `FlowHelper.collectEffect`, a one-line wrapper that passes straight through to `launchEffect` with the same arguments. Both aliases are being removed from the helper classes, so this file has to switch to the canonical names or it stops compiling. The same applies in Containers, ComposeLambdaGroup and PlayerContent.

The behaviour stays the same. `EMPTY` and `Empty` are the same `Default.EMPTY` instance, so the identity comparison `rememberedValue == default2` still matches the empty slot. `launchEffect` receives the same block, composer and key that `collectEffect` was passing it.

I could keep the aliases as deprecated shims instead. I'd rather not, because leaving them in keeps two spellings alive for every caller. The removed `FlowHelper` helpers (`colorOf`, `c`, `b`, `E`, `rowModifier`, `ARRANGEMENT`) probably still have callers in other files, and each of those needs a look. A test should confirm that the two float states are created only once across recompositions and that the arc effect still runs keyed on `state`.